When the trust manager is set to accept expired certificates, it accepts a chain as long as each certificate is signed by the next and the chain reaches a trusted certificate. It never asks whether each signer is allowed to issue certificates at all. A certificate issued by an ordinary end-entity certificate therefore gets accepted. Only certificate authorities should count as issuers, with or without the date check.

Today `checkSignedByTrusted` walks the chain from the server certificate upward. At each position it returns if the certificate matches one of `defaultTrustManager.getAcceptedIssuers()`. Otherwise it breaks out when `chain[i]` is not signed by `chain[i + 1]`, checked via `isSignedBy`. The signature is the only link test, so an end entity sitting under a trusted CA can sign anything and that certificate passes. I plan to require that every next certificate, acting as the signer, is a CA. Otherwise the link breaks just as a bad signature would. I fold this into the same condition rather than adding a separate pass, so the existing break-and-fail path stays as it is. I'll update the method comment to match.

A small helper decides what counts as a CA. `getBasicConstraints()` must not be -1. If the certificate has a key usage extension, it must also assert keyCertSign, which is index 5 of `getKeyUsage()`. A null key usage means the extension is absent and should not reject the certificate. A test built with keytool should pin this down. It makes a CA with `bc:c`, a leaf it signs, and a certificate the leaf signs. The leaf alone must be accepted, and the chain {forged, leaf} must throw `CertificateException`.